Several Robolectric test classes for the app each carry their own private copies of the same small view helpers: reading a view's text by id, typing into an EditText, and, in one class, dumping a TableLayout into a list of rows. The copies are identical but scattered, so every new test class grows another one and a fix to one copy doesn't reach the others. The tests should share a single set of these helpers that lives alongside the existing shared test support code. Test behaviour and assertions must stay exactly as they are.

Right now ResidentTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). MaidTest has the same text helper plus a type helper that casts to EditText and calls setText. VisitorTest has the same pair, typed to Visitor rather than Activity. ComplaintTest has text plus a table helper that walks the TableLayout with id table and collects every cell's text, header row included. These are copy-pasted fragments with slight signature drift. The tests already call StandIns.rows for database checks, so StandIns is the shared test-support class, and it is the natural home for text, type and table.

I'm moving the helpers rather than pulling in a base test class. The test classes don't share a parent, and inheritance would bind unrelated fixtures together, like the per-class open and extras builders. Static utilities on StandIns fit how that class is already used. The shared versions should take Activity. Visitor is an Activity, so VisitorTest's call sites still compile. Methods that really are class-specific stay where they are: ResidentTest's cell(ViewGroup, String), MaidTest's cell(Activity, row, column) and maid builder, and ComplaintTest's idCell and act.

Edge cases are few. text has to keep casting to TextView, not EditText, because some ids it reads may be plain TextViews, such as textView1 in MobileNoChange. table has to keep row 0 as the header so that rows.get(0).get(0) is still "COMPLAINT ID". Once the helpers leave, imports go stale: EditText in MaidTest and VisitorTest, ArrayList in ComplaintTest. ResidentTest probably still needs TextView and Activity for its remaining methods, which I still need to confirm.

There is no new behaviour to test. The existing suites are the check: faqsShowsItsQuestions, the profile and tenant tests, the maid, visitor and complaint flows, and PreviousComplaints table assertions should all pass unchanged when they call StandIns.text, StandIns.type and StandIns.table. Other test classes not yet converted probably hold further copies, and I'll look for them.